The screen callback classes such as T_2, and many other callback and composable-content classes, extend the unclearly named base Q2.h_2. They should extend the standard Kotlin lambda base class instead, so their type is recognizable and they behave like ordinary lambdas.

T_2 holds a screen's callbacks, picked by kind, with an onEvent Function1 and a payload. It extends Q2.h_2 and implements P2.a_2 and P2.c_2. Many other callback and content classes share that base: ViewModelCallback, NavigateAction, OptionsLambda, the date cards and others. What Q2.h_2 is meant to be is unclear, and it hides the fact that these are plain lambda objects. The likely intent is to switch all of them to kotlin.jvm.internal.Lambda<Object> and leave the P2 interfaces in place. I'd rather do that than add one more local wrapper type, since Lambda is the standard base that the Kotlin runtime already understands.

For T_2 the change is only the superclass and one import. The fields and the kind-based dispatch stay the same. One thing I still need to check is how the constructors call super. Lambda takes an arity, so each super(arity) call has to pass the arity of the callback: 0 for a P2.a_2 callback and 1 for a P2.c_2 callback. Once Q2.h_2 has no users left, I should look at whether it can be removed. A test should confirm that each kind of T_2 still invokes onEvent with the correct event, and that getArity reports the right value.